The update check talks to the fir.im latest-version endpoint over plain HTTP rather than HTTPS. Separately, when an update download fails because storage permission is denied, the progress dialog stays on screen while the permission prompt appears. The check should use HTTPS, and the dialog should close.

The update request is built with Request.create() using a URL that starts with plain http, followed by the package name from ZsxApplicationManager. Newer Android versions probably restrict cleartext traffic by default, so that request can fail outright. Switching the scheme to https changes nothing else: the body and the GET method stay the same. I should still check that the endpoint answers over HTTPS and returns the same response shape.

In the download error path, on SDK 23 and up, a message containing "(Permission denied)" triggers ActivityCompat.requestPermissions with request code 7692. progressDialog is never dismissed there, so it stays stuck over the permission prompt. I will dismiss it first, before the activity.isFinishing() check, so it also closes when the activity is going away. A test should force a permission-denied failure and confirm the dialog is gone and the permission request still fires. The else branch needs a look to see whether it dismisses the dialog too.